The subcategory list adapter is hard to read and maintain. It binds its row through a shared holder class with unclear field names, builds image requests with a general-purpose pair object, and hands the URL to a helper whose arguments say little. Screens that show subcategories also have to fill the adapter's public list by hand and refresh it themselves. I want the adapter to use the row layout's own binding and clearly named image settings. Image URLs must stay the same. Callers should get one call that replaces the shown subcategories and refreshes the list.

Today `onCreateViewHolder` finds `categoryIv` and `titleTv` through `c.f_2.j` and wraps them, with the root `ConstraintLayout`, in an `n_2` built with a trailing `7`. The meaning of that `7` is unclear. `n_2` is also the binding type in the colour-filter adapter, where it is built with a different trailing number, so one class serves unrelated layouts. In `onBindViewHolder` the image view, title and root are reached as `c_4`, `d` and `b`. The image settings live in a `SharedBinding(14)` whose `first` holds the side and `second` holds the quality. Nothing in those names says what the row or the request contains.

The other adapters in this batch move to the layout-specific binding classes, `ViewBindings.findChildViewById` and `Intrinsics`. I'll do the same here with `ItemSportSubcategoryBinding`, built from the root, the image view and the text view, and reach the root through `getRoot()`. I'm keeping the lookup order and the `i` bookkeeping. If `categoryIv` is missing, the `NullPointerException` still names it. If only `titleTv` is missing, it names `titleTv`. For the image settings I'll use a small `ImageRequestBuilder` with `side` and `quality` fields. I prefer that to renaming the pair's fields, because the pair type is shared with other code and `first`/`second` would stay meaningless there.

The checks on the settings stay as they are. A null side fails. Quality must be within 0..100 inclusive, and 101 is the first value rejected. A null quality adds no query parameter. The URL is still built from `Uri.parse(category.getImage())`: the query is cleared, `quality=86` is appended, and a `240x240f` segment is added. I want that segment built directly with `appendPath(sideText + "x" + sideText + "f")` rather than through `ImageUrlBuilder.build`, whose argument list hides what it does. Before removing the helper I need to read it to confirm that it concatenates those pieces and appends them as one path segment. If it encodes, separates or orders them differently, the URLs would change, and the server would probably return different images. Adding the path after the query parameter is fine, because `Uri.Builder` keeps the path and the query separate.

For callers I'll add a method that clears `subcategories`, adds everything from the given list and calls `notifyDataSetChanged()`. Hand-filling the public list leaves every caller responsible for the refresh, which is easy to forget. A full notify fits this small grid better than bringing in a diffing adapter. The class comment should say that callers fill the list this way. The field stays public, so old callers keep compiling. I still need to find those callers and move them to the new method so that each one refreshes.

Everything else on the bind path stays the same: `ViewUtils.loadImage`, the name going into the title view, and `ClickActionHandler(this, category, 10)` on the root. The view holder's binding field and constructor take the new binding type. I also need to check that `ItemSportSubcategoryBinding` is generated for the item layout this adapter inflates and that its field names match `categoryIv` and `titleTv`. Any other code that reads `holder.binding` through the old field names has to be updated too.

A test should pin down the image URL for a source URL that already has a query, such as one ending in `?w=50`. The result should drop that query, carry `quality=86` and add the `240x240f` segment, and it should match what `ImageUrlBuilder` produced. Another test should call the new method twice and confirm that the item count and contents reflect only the second list. A third should inflate a layout missing `titleTv` and check that the exception names that id.